The older Java screens have an awkward time fetching data through the API manager. Getting the card list means unwrapping a Kotlin `Result` inside the subscription and returning `Unit.INSTANCE` from every lambda, as the reset-password flow does today. Fetching the user profile and sending a rating for a support conversation have no simple entry point at all. I want these legacy screens to call the API manager with a plain success callback and a plain error callback for cards and the user profile. I also want a way to submit support feedback, so the Java code stays readable while it is still being migrated.

Today the manager's `fetchCards()` returns `Single<Result<List<Card>>>` built from `api.fetchCards().withStandardExecution()`, with a `doOnSuccess` hook on the result. From Java, `ResetPasswordViewModel.onLoginSucceeded` has to subscribe, call `doOnSuccess`/`doOnFailure` on the `Result`, and return `Unit.INSTANCE` from each branch, plus pass a throwable handler. That is the friction. There is also no Rx-style, non-`Result` way to load the user profile or post support feedback.

I'll add overloads instead of changing the existing `fetchCards()`, because other callers probably rely on the `Result` form. The new card overload takes two RxJava `Consumer`s, which Java lambdas satisfy directly, and returns the `Disposable` so a caller can clear it. It uses the API interface's new `getCards()`, a plain `Single<List<Card>>` on the same `v1/cards` path, passed through the function form of `withStandardExecution`. It still has to update the cached cards on success, so I call `cardsFetched` with a mutable copy in `doOnSuccess`. `fetchUserProfile` gets the same callback shape over a `Single<UserProfileResponse>`. `sendSupportFeedback` just returns the executed `Single<SendSupportFeedbackResponse>`, posting the response value to the `referenceId` path.

One consequence is error semantics. With the raw `Single`, failures probably arrive as throwables rather than a `Result` failure. The reset-password screen will route everything to `onFailure(e)`, and I need to check that this still re-enables submit and shows a message, as the old failure branch did. The API interface also needs the three new endpoint methods and model imports. A test should check that the success callback receives the list and the cache is updated, and that an error reaches the error callback without touching the cache. It should also check that feedback posts to the right reference id with the given value in the body.